Request-parameter maps in the device API classes are built through a helper in `android.support.v4.media`, a package that has nothing to do with these APIs, under unclear names like `a_2.w` and `a_2.x`. We want a readable, project-owned way to build those maps, so callers read clearly and no longer depend on that package.

Right now SmartPeopleAPI builds its list request with `a_2.w("cmd", "list")`. It then adds `show_hidden`, and adds paging only when `page >= 0`. Other classes call `a_2.x` with two key/value pairs. The names say nothing about what they do, and the import ties our networking code to an unrelated support package. I want one helper under `com.lenovo.tv.utils`, named `MapUtils.mapOf`, with overloads for one and for two pairs. That replaces both `w` and `x`, since the pair count already says which one is meant.

The calls go in StarAPI, the HLS task API, the USB remove API, the ppt `Error`, SmartVideoConfigAPI, SmartThingAPI, the user perm API and SmartLocationAPI. Callers still call `put` on the result and expect a `HashMap`, so `mapOf` must return a mutable `HashMap` typed generically. `Error` needs a `String`-valued map, and the API classes need `Object`-valued ones. Tests should check that keys and values land in order, that the map takes later `put` calls, and that a null value like `taskID` is kept.